Adding a row with addItemAsFirst or addItemAsLast to a list that is already on screen does not show up unless the caller also calls notifyDataSetChanged. A section whose header or footer flags are set but whose edge row is not actually a header or footer can also get the new row in the wrong place. Adding a row should update the visible list by itself, and the row should land in the right spot.

Right now both add methods find the section's first or last row in allObjectsList, insert the new row there and in the section list, and stop. They never tell RecyclerView, so a list that is already bound keeps showing stale rows. The tests hide this because they call notifyDataSetChanged themselves and only render afterwards. The header and footer branches also rely only on isHasHeader/isHasFooter. If those flags are set but the edge row is a plain row, addItemAsFirst puts the new row after it, and addItemAsLast puts it before it. I'll add a check that the edge row really is an IHeaderRow or IFooterRow, which means importing both types.

After each insertion I'll call notifyItemInserted with the exact position used. That is more precise than notifyDataSetChanged: RecyclerView can animate the insert and does not rebind everything. The indexOf lookup that depends on equals stays as it is. The tests should render once with shown() before adding, drop the manual notify, and still expect the same final order.